The Android client carries many redundant casts on view lookups, such as `(RecyclerView) view.findViewById(...)` and `(ImageView) holder.getView(...)`. The lookup methods already return the type the caller asks for, so the casts only add noise and trigger IDE and lint "redundant cast" warnings across the fragments, activities, dialogs and helpers. Please remove these redundant casts throughout the codebase so the view-binding code is shorter and the warnings go away. Behaviour must stay exactly the same: every view must resolve to the same widget and keep the same setup.

In CommunityFragment, view setup casts most lookup results explicitly. `titleView`, `refreshLayout` and `homeRecyclerView` are cast to `TextView`, `SwipeRefreshLayout` and `RecyclerView`. The option, extra-option and topic lists cast `holder.getView(...)` to `RecyclerView`. The topic cover is cast to `ImageView` before it goes to `ImageLoader.loadImageRoundRect`. The popup's `roomListView` is cast as well. Right beside these, `titleBar` and `scrollToTopButton` are assigned straight from `findViewById` with no cast, so the file is already inconsistent.

The casts are probably left over from when `findViewById` returned a plain `View`. With the SDK the project compiles against, `findViewById` is generic and takes its return type from the assignment target. `CommonRecyclerViewHolder.getView` is probably generic in the same way. That is why the IDE flags the casts as redundant, and why dropping them should compile unchanged. Before I rely on that, I will check the signature of `getView`. If it returns `View`, the fragment will not compile without the casts.

I only delete the cast and keep the declared type of every local and field, so each call still infers the same type it casts to today. One spot needs a closer look: the `iv_cover` lookup passed directly as an argument to `loadImageRoundRect`. There the type comes from the parameter, not from an assignment. If `loadImageRoundRect` has overloads whose first parameters are different view types, inference could be ambiguous or pick a different overload. Keeping `ImageView` as the target requires one parameter type that the compiler settles on. I need to look at the `ImageLoader` signatures, and I will keep or restore the cast at that call if they are ambiguous. `CalendarView` passes `holder.getView` to `onShowItem` the same way, so it needs the same check against that listener's parameter type. Not every cast goes: in `LayoutEmptyViewHelper`, the cast on `contentFrame.getChildAt(0)` must stay, because `getChildAt` is not generic. I only touch lookups whose return type is inferred.

Runtime behaviour stays the same. With generic inference the compiler still inserts the checked cast at the assignment or call site. A layout whose id points to an unexpected widget type therefore still fails with a `ClassCastException` at the same line, just without the cast written in the source. The surrounding logic is not touched. That includes the remove-then-add handling of item touch listeners and decorations on the reused RecyclerViews, and the one-time construction of the popup and room adapter.

The same cleanup covers the other files that do this pattern: MyselfFragment, SplashActivity, QRCodeInfoActivity, MainActivity (including the `HomeBottomMenuItem` array entries, where the element type supplies the target), StartGuideActivity, LoadDialog, SetRemarkActivity, CalendarView and LayoutEmptyViewHelper. Doing it in one sweep keeps the project consistent and clears the warnings together instead of leaving a mix.

No new behaviour needs a new test. The main check is that the project compiles without ambiguity errors, especially at the argument-position calls, and that the redundant-cast warnings are gone. A smoke run should open the community screen, the room popup, the topic list, the profile, the splash and guide screens, the QR code screen, the loading dialog and the remark editor, and confirm that every view still binds and renders as before.